Our source calls `ThrowableExtension.printStackTrace` from the desugar runtime package in catch blocks across ScanFragment and several other classes. The sources should not depend on that internal runtime class, and exceptions should still print their stack traces as before.

In ScanFragment, three catch blocks report failures through `ThrowableExtension.printStackTrace(e)`, and the file imports that class from `com.google.devtools.build.android.desugar.runtime`. They are the resume-preview block that calls `resumeCameraPreview` and `setAutoFocus`, the `stopCamera` block, and the flash-toggle branch in `onClick`. That package belongs to the build's desugaring support, not to our code or a library we chose. Referring to it ties the sources to a helper they should not know about. The same pattern sits in ImageSaver, Navigator, CrashCatchImageView, TTRelayPopupActivity, EncodeActivity, PDFImageActivity, HttpAdRequest, QrImageDecoder and probably a few more files.

The direct replacement is the throwable's own `printStackTrace()`. It prints the same trace, so nothing visible changes. I am not adding a logging wrapper: that would change behaviour, and this cleanup should change none. In each file I drop the import and rewrite each call site, including ones that use other variable names such as `ex` or `error`, and `OutOfMemoryError` catches. The control flow in each catch, like `finish()`, `notifyError` or the Crashlytics report, stays as it is. There is no logic to unit-test. The check is that the project compiles and that a search finds no remaining `ThrowableExtension` references.